The circle post detail screen has three user paths that the tests do not pin down. Writing a comment on the post should send it to the post's author and refresh the post once the composer closes. In a comment's reply list, answering a reply should file the answer under the root comment, address it to that reply's author, clear the input and reload the replies. Tapping the embedded original of a forwarded post should open that original's own detail. If any of these sends wrong ids or skips the refresh, users see nothing change or their comment lands in the wrong thread.

The existing test opens a post's detail, taps a comment, lands on its replies screen and checks that a like there goes to `laud.html` with `from_id` 31 and `to_member_id` 5. That is all the coverage the detail screen has. Posting a comment, replying inside the reply list and following a forwarded post are untested, even though each one depends on several ids being passed correctly between screens.

For replies, I extend the existing test rather than write a new one, because the setup it needs (detail, then comment, then replies screen with one reply from member 6, id 41) is already built. I add a canned `comment-circle.html` answer to the `serve` call, `{"status":1,"data":{"is_award":0}}`, so the send succeeds, and I rename the test to cover both targets. Then I type "me too" into `et_comment` and tap send. The send button's id, `tv_comment`, is probably also used inside the reply rows, so a lookup from the activity could pick up a row instead. I look it up from the input's parent view to get the right one. That edge case is worth a comment in the test.

What the reply request should carry: `content` "me too", `obj_id` 6 for the post, `to_member_id` 6 because the reply I answer was written by member 6, `parent_id` 41 for that reply, `root_id` 31 for the comment the list hangs under, and `reply_type` 2. I wait for the input to empty as the signal that the send finished, and then for a second `circle-comment-detail.html` request, which proves the list reloads. Counting requests by path suffix is simpler and sturdier than trying to watch the adapter.

Commenting on the post itself gets its own test, because it goes through a separate composer activity. Tapping `ll_write` starts that composer for a result. I peek at the started intent first, step into the composer with `next`, type "great post" and press `tv_publish`, then wait for the composer to finish. The request should carry `obj_id` 6, `reply_type` 1 and `to_member_id` 4. I expect 4 to be the post author in the `DETAIL` fixture, and that still needs a check against the fixture. Robolectric does not deliver the result back on its own, so I hand the composer's result code and intent to the detail activity with `receiveResult`. Then I assert that `circle-detail.html` has been requested twice, which means the detail reloaded.

For forwarding, I reuse `DETAIL` and turn it into a forward by string replacement: `"circle_type":1` becomes type 3 with `forward_id` "2", and the empty `forward_info` gets a nickname, some content and no images. Both replacements need those exact substrings in the fixture, so if the fixture wording drifts the test will quietly stop testing a forward. Clicking `ll_zhuan_circle` should start `CircleDetailActivity` with id "2". I check the component class and the extra.

None of this needs the detail screen's layout ids to change. The `EditText` import is the only new import. Whether the screens already behave this way, or the activities need fixes to match, I confirm by running these tests against the current code. Whatever fails points to the activity code that has to change alongside them.